In the cart, the select-all checkbox at the bottom does not reliably reflect which lines are ticked. When one line with several pieces is unticked, the box should clear because not every line is chosen, and it should be ticked when all lines are. Otherwise the total and the checkbox disagree, and users are misled about what they are paying for.

The total already updates correctly: unticking the line with three pieces leaves "结算(2)" at ¥318.00, and ticking it again restores "结算(5)" at ¥495.00. The problem is the state of cart_balance_checkBox. It is probably derived from a count that mixes up pieces and lines, or it is not recomputed when a single line's checkbox toggles. So with two pieces still chosen across two lines, it can stay ticked even though one line is out. The rule I want is simple: select-all is ticked exactly when every selectable line is chosen, whatever the quantities. I should check whether sold-out lines, which can be cleaned separately, should count toward "every line" or be left out.

In the fragment test I will untick row 1's cart_product_checkbox and assert the two-piece total and an unticked select-all. Then I will tick it again and assert the full total, before the existing sold-out clean. In the activity test, a freshly loaded cart with everything chosen should show select-all ticked, which pins down the positive case too.